The splash start screens each build their endless scan-effect rotation themselves, and they refer to the scan effect and start button under names that differ from the layout ids. I want them to use the shared splash animator helper and the id-matching names, with unchanged behaviour.

Right now SplashStartScanNewFragment creates its scan rotation by calling util's rotationAnimator directly on binding!!.scanEffectImage (0 to 360 degrees over 50000 ms). The arrow bounce, though, already comes from o0_2.j. The start button listener is attached through binding!!.startButton, while the layout ids are scanEffect and startBtn. I will give o0_2 a rotation entry that simply delegates to rotationAnimator, so the animator is the same as before. The fragment can then drop its util import. The sibling start-scan and scan-process fragments get the same treatment.

I would rather not rename the binding fields, because other code probably still reads scanEffectImage and startButton. So each binding gets id-named aliases that point at the same view instances. A test should check three things: the scan rotation still runs 0 to 360 over 50000 ms, the animator is the same one passed to StartAnalyseClickListener, and clicking the start button still fires that listener.